Several view fields in the registration and "mine" screens have names that don't match what they hold. The next-step Button in the first registration step is called tv_register_next_step, as if it were a TextView. The invite-code input in the second step is called etVcodeStep. The right title-bar TextView in MineFragment is ivRightTitleBar. These names mislead anyone reading the code. Rename them so each reflects its widget type and purpose, with no change in behavior.

In RegisterFirstStepFragment, the Button bound to R.id.bt_next_step_fragment_register_first_step is named tv_register_next_step. The tv_ prefix suggests a TextView. I'm renaming it bt_next_step, which matches both the Button type and the id's prefix. The ButterKnife binding annotation stays on the same id, so the layout needs no edits. Only the Java field name changes, plus the setListeners call that attaches the click listener.

The companion RegisterFirstStepFragment$$ViewBinder writes target.tv_register_next_step in bind and nulls it in unbind. It has to switch to target.bt_next_step, including the "field '...'" description strings. Otherwise the binder won't compile against the renamed field. Regenerating the binder would also produce this, but I'll keep the checked-in binder consistent.

The same reasoning covers the other renames. etVcodeStep becomes etInviteCode, because the value is read as invite_code. ivRightTitleBar becomes tvRightTitleBar, because it is a TextView. Each rename has matching updates in its binder.

Any other references to the old names still need a search, probably in onClick switch handling. A test only needs to confirm that each view still binds and that clicking next step still reaches the same handler.